The adapter classes and activities look up their views through an `R.id_2` class, for example `R.id_2.rg_yn` and `R.id_2.awcname`. The generated resource class for view IDs is `R.id`, so these references probably don't resolve, and the module can't compile until they are fixed. Every view lookup in the withdraw dialog and the list row holder should point at the ordinary view ID class, and so should the same lookups in the sibling adapters and activities. The goal is a project that builds and screens that bind their views again, with no change in behaviour.

Right now every `findViewById` call in this adapter goes through `R.id_2`. That covers the withdraw dialog's radio group, its two radio buttons and its cancel and survey buttons, and in `ViewHolder` it covers the status text, the name, code, GP and district text views, and the three linear layouts. Android's aapt tooling generates view IDs under the `id` inner class of `R`. It's unclear what `id_2` is supposed to be, but I expect it isn't part of the generated R class. If so, none of these lookups compile.

The fix is to point each lookup at `R.id` and keep the same identifier names. I'm not going to add an `id_2` alias or some wrapper class. The layouts almost certainly declare these IDs with `@+id/...`, and that is what produces `R.id` entries, so `R.id` is the correct target. An alias would only keep an unexplained name alive. The casts and the variable assignments stay as they are, so the listeners attached afterwards, such as the `setOnCheckedChangeListener` on `rg_yn`, see exactly the same objects.

This substitution is mechanical, but it has to be done everywhere in the project. `AdapterForAWS_Schools`, `AdapterForKGBVMDM` and `GenrateDemandActivity` use the same pattern in their view holders, dialogs and activity setup, and other files probably do too. I'll search the whole source tree for `id_2` so that no reference survives. One thing needs checking while I do it: every ID name I keep must really exist in the inflated layout. Otherwise `R.id` won't compile either, or `findViewById` will return null and the code will crash on the next call. `tv_Survey_status` and `ll_tv_Survey_status` are worth a close look because of their casing. Names that appear in several layouts, like `btn_cancel`, are fine, because `R.id` entries are shared across layouts and `findViewById` searches the view it's called on.

For tests, the build compiling is the main signal. After that, a simple instrumented or Robolectric test that inflates the row layout and constructs `ViewHolder` should confirm that every field is non-null. A second check should open the withdraw dialog and verify that `rg_yn`, `rb_y`, `rb_n`, `btn_cancel` and `btn_survey` all resolve.